The result callback that handles photos returned to the viewer compares the result code against a bare -1, and only a comment explains that this means success. The check should name the platform's OK constant, so readers and future edits don't depend on remembering magic numbers.

PhotoResultCallback has two branches, case 0 and default. Each checks that viewer and result are non-null and then tests result.getResultCode() against the literal -1. Case 0 goes to ResultActivity only when the returned intent carries a data Uri. The default branch goes there on any OK result and stores null in sourcePath if the intent or the extra is missing. The meaning of -1 is written down once, in a comment in case 0, and the default branch has no comment explaining it. The same kind of literal-to-constant cleanup is happening nearby, with View.GONE and the PrintDocumentInfo constants.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The comment then only needs to say that a cancel or any other code leaves the viewer unchanged. Activity.RESULT_OK equals -1, so behaviour does not change: cancels and other codes are still ignored, and the two branches still handle data differently. A test should check that an OK result with a Uri opens ResultActivity in case 0, that an OK result without data still opens it in the default branch, and that a canceled result does nothing.